The factory methods in VariableIFactoryImpl each store a freshly constructed object in a local variable and then return that local on the next line. The extra step adds noise and is likely flagged by static analysis as a redundant local. The methods should return the new instances directly, with no change in behaviour, to keep the factory concise and consistent.

Each create method here (createUserVariable, createPredefinedVariable, and the Boolean, Integer, String and Date variable value methods) declares a local typed as the interface, assigns a new Impl to it, and returns it right away. The local does nothing: it is not changed, logged or checked. It is exactly the "assign then return" pattern that code-quality tools flag. Returning `new XxxImpl()` directly is the obvious fix. The return types already declare the interface, so the upcast the local gave us still happens implicitly, and callers see the same static type.

There are no edge cases. Every call still builds a new instance, and the @Override signatures stay as they are. The same cleanup probably applies to sibling factory classes with the same pattern, so those need a look. No new test is really needed. An existing test that each method returns a non-null instance of the expected Impl class, and a different object on each call, would cover it.